The app has no shared, app-wide place that holds the list of video styles it offers. Code that needs to show or pick a video style has nowhere common to read that list. Styles should be gathered in one place that the rest of the app can read once they are loaded.

AppConfig is the app-wide object that already holds shared state such as languageMap. That map starts empty, and its own comment says nothing in the object fills it. Video styles have no equivalent slot. I want a videoStyles list next to languageMap, typed as VideoStyleModel, so it needs that import. It starts empty, and a separate initializer fills it, called VideoStyleInitializer in the doc comment. AppConfig stays a passive holder instead of owning loading logic.

AiConfig gets a similar cachedStyles list for styles read from the remote config. How the two lists relate still needs a look, probably the remote copy feeding or overriding the app one. An empty list is a real state before initialization, so readers must cope with it. A test should pin down that videoStyles starts empty and holds what the initializer adds.